The Realm proxy classes call an unnamed accessor, h(), for two different things: the Realm's location and a table's name. The copy-or-update guard and the equals/hashCode implementations read poorly, and their comments say "h() string" instead of naming the value. These call sites, and the comments that describe them, should use the descriptive accessors getPath() and getName().

In this class the copy path first rejects a managed object whose Realm has a different threadId. It then returns the object unchanged when otherRealm.h() equals realm.h(). equals and hashCode build identity from three values: the Realm string from c.a().h(), the table string from c.b().b().h(), and the row index c.b().c(). The same name h() stands for both "Realm path" and "table name". That hides the fact that the comparison is by file path and by table name, and it invites confusion. So I am switching the Realm calls to getPath() and the table calls to getName(). This probably matches what the other proxy classes are adopting in the same pass.

The behaviour must not shift. equals and hashCode have to keep using the same three values, so equal objects still hash alike. The null handling in equals stays the same: two nulls are equal, one null is not. The comment about "Realm h() string" gets updated to getPath(). The other generated proxies need identical edits. It is still worth checking that getPath() and getName() return exactly what h() returned on each type. A test should confirm two proxies for the same row are equal with matching hashes, that different rows differ, and that copying an object already in this Realm returns the same instance.